In the multi-image selector, picks vanish when the screen is recreated, for example on rotation. The fragment comes back, but the confirm button's count drops back, and confirming returns too few items. Selections made before recreation should survive it, both in the count and in the returned result.

Today onCreate in SelectorActivity fills mMultiResults only from the launching intent's EXTRA_RESULT. After a recreation that intent still holds the original preselection, not what the user picked since. The FragmentManager restores the grid fragment with its original arguments, as the comment says. The activity's own list does not. So the label built from mMultiResults.size() and mDefaultCount shows a stale count, and whatever confirm builds from the list is wrong.

I will save mMultiResults into the outState bundle in onSaveInstanceState, under the same EXTRA_RESULT key. When savedInstanceState is not null, I read it back after the intent extra so it overrides the extra. That order matters. ArrayList of MultiSelectorItem is already carried as a Serializable extra, so putSerializable fits. A test should mark two items, recreate through the ActivityController, and check that the button reads "完成(2/6)". Clicking confirm should then return two items under "extra_result".